A deck's starting cards include every flashcard in every plan, including cards whose next review is scheduled for later. Reviews should only offer cards that are due now. A card scheduled days ahead should not be reviewed early, because that defeats the spacing schedule.

Today cardsOf in DeckDefaults walks every plan's steps and calls ContentTreeKt.buildMatches on each line. It turns every match's first element, a KeyReference, into a Payload, whatever the card's schedule. defaultCards is the same flow as sourceFlow, so a review session gets cards that are scheduled days ahead. Each match's second element is a LeafNode carrying dueAtMillis. I filter on that before mapping, keeping cards whose due time is at or before System.currentTimeMillis(). A null dueAtMillis counts as 0, meaning due, so never-scheduled cards still appear.

Filtering inside cardsOf means sourceFlow itself shrinks. The decks screen's "due of total" count probably needs the unfiltered total from somewhere else, and that still needs checking. "Now" is read only when the plans flow emits, so a card whose due time passes later will not show up until plans change. I accept that for now. The test should pin down a plan with one due card and one due five days out: the deck lists 1 due of 2, and the review shows "1 / 1".